CommonWebView calls getter-style methods on its WebViewDelegate (getWebView(), getCurrentUrl()). The delegate is moving to Kotlin-style read-only properties, so these call sites need to follow. Otherwise the view will not compile, and the way the delegate is read stays inconsistent across the project.

CommonWebView builds its WebViewDelegate through the Builder with the context and net-error config. It takes the WebView from getWebView() and adds it at MATCH_PARENT. The webUrl getter and refresh() both read the current URL through getCurrentUrl(). The delegate is probably becoming a Kotlin class, or gaining Kotlin properties, that expose webView and currentUrl directly. Kotlin call sites should use property syntax. If the explicit get functions no longer exist, the old calls would not even compile.

I am changing only the three access sites. The logging, the layout params and the loadWebUrl call in refresh stay as they are. If the delegate declares these as properties, Kotlin will not also allow get-prefixed functions with the same JVM signature. Java callers still see getWebView() and getCurrentUrl(), but any other Kotlin users of the delegate need the same update, and I still need to check for them. The nullability of currentUrl should be checked, because webUrl returns a non-null String. A test should confirm that webUrl and refresh() still return and reload the delegate's current URL.